The recordings screen has a share button on each row, but nothing checks what it actually hands to other apps. When a user shares a recording, the system share sheet should receive that recording's own audio file, so a regression test needs to pin this down.

The recordings screen tests in RecordingsScreenJobsTest already cover the screen's progress bar and playback timing. They use helpers like recording, openRecordings and rows, with actions run through AppHost.onMain. Nothing covers the share button, recording_holder_share_button, so a broken share could slip through. That includes a wrong action, a missing stream, or the wrong file's Uri. I am adding one more test in the same style rather than testing the view holder in isolation, so that it exercises the real click path from the row.

The test creates one recording, opens the screen and clicks the share button on the first row. It then reads the next started activity from the Robolectric shadow of the screen. I expect a chooser that wraps the real intent in EXTRA_INTENT, so I pull that out instead of asserting on the chooser itself. I check two things: the action is ACTION_SEND, and EXTRA_STREAM equals Uri.fromFile of the created file. If the app uses a content provider instead, that second assertion will need a look. Only the test needs to import android.net.Uri.